The request helpers give their fields numbered names like TAG16 and callback15 in UavListRequest, and similar numbered names in UavRemarkRequest, DeliveryAddressRequest, DeviceListRequest and others. The numbers carry no meaning and make the classes hard to read and compare. Each class should use plain TAG and callback (or listener) names, with behaviour unchanged.

In UavListRequest the log tag constant is TAG16 and the callback field is callback15. The HttpListener set up in the constructor checks callback15 for null, parses the ResultExt into a list of MUaviListInfo on success, and reports to onSuccess3. Otherwise it reports to onError with the model's message, and on failure it logs with TAG16 first. The numeric suffixes seem to count up across classes and say nothing about the field. I'm renaming TAG16 to TAG and callback15 to callback. Both are private, so the rename stays inside the class and the public setCallback signature does not change. Inside setCallback the parameter is already named callback, so the assignment has to keep this.callback to avoid assigning the parameter to itself.

I'm doing the same sweep in the sibling request and client classes so they all read the same. The tag string "WSFlyPlanList->" and the callback method names such as onSuccess3 stay as they are, so there is no change in behaviour and nothing new to test. It's enough that the project still compiles and the existing callers of setCallback keep working. I'll also check that no other code uses reflection on the old field names.